The worker assisted-factory implementations in the work package name their provider fields and constructor parameters with a "Provider" suffix. They also differ in blank lines and line wrapping. I want these factories, starting with the FSRS migration one, to share a consistent naming and formatting style so they read uniformly and are easier to maintain.

FsrsMigrationWorker_AssistedFactory_Impl holds a Provider<AppDataBase> in a field called dbProvider. Its constructor takes a parameter of the same name, and create() calls dbProvider.get() to build an FsrsMigrationWorker with the context and parameters. The behaviour is fine. The naming is the problem: the other worker factories use the same suffix style, and some of them also put the implements clause on one long line. There is also a stray blank line between the android.content.Context import and the androidx imports.

I'll rename the field and parameter to db so they match the constructor argument of the worker they feed. The same rename goes through the LearnRecord, InitCurrentDict, GenerateArticleList, QiNiuToken and PersonalArticle factories, and I'll wrap their implements clauses the same way. Only names and layout change. The constructor signature keeps its type and order, so callers still work, since Java passes constructor arguments only by position. A test only needs to confirm that create() still returns a worker built from the provided database.